In the Dec2BinStr helper of the M3D activity, the local that collects leading zeros is called pcnt. The name does not say what it holds, which makes the padding logic harder to read. It should get a descriptive name, and the output must not change.

Dec2BinStr takes the absolute value of Dec and builds its binary digits by repeated division by 2, prepending each remainder. When the digit string is no longer than BitNum, a loop appends "0" to pcnt once for each of (BitNum - 1) - str.length() iterations. pcnt is then prepended to str, and finally a "0" or "1" sign bit goes in front depending on whether Dec > 0. The local pcnt only ever holds those leading zeros, but its name hints at a percent or a count. Anyone reading the method has to trace the loop to learn its role.

I am renaming it to padding in its declaration, in the loop body and where it is joined to str. Nothing else changes. The variable is local to the method, so no other code is affected. This is a rename only. I am not reworking the padding or sign logic, so the conditions and bounds stay as they are. A test should check that Dec2BinStr returns the same strings as before across a few inputs: positive, negative, zero, and values whose digit count reaches or exceeds BitNum.